The Facebook login callbacks refer to the SDK through short, unclear names such as com.facebook.aq, com.facebook.login.ai and methods a() and b(). That makes the login flow hard to read and ties it to names the public Facebook SDK does not document. Rewrite them against the SDK's documented API, and keep the login behaviour exactly as it is.

Today FacebookGraphCallback implements com.facebook.aq and receives a com.facebook.az_2 response in a method named a. If the response's a() is non-null, it shows a "Login Failed" snack on the login dialog's view. Otherwise it passes loginResult.a().b() to UserService.loginWithFacebook. Read against the public API, these are GraphJSONObjectCallback.onCompleted, GraphResponse.getError(), and LoginResult.getAccessToken().getToken(). UserService.loginWithFacebook takes a String token, so getToken() fits its signature. I want to switch to the documented names without changing any branch or message. I am not restructuring the callback, for example by folding it into an anonymous class.

FacebookLoginCallback has to change with it. It becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). onSuccess builds GraphRequest.newMeRequest(...).executeAsync() and passes the LoginResult into this class's constructor, so the constructor type must match. The project's Facebook SDK dependency probably needs checking so these classes resolve. A test should pin down two things: a response with an error shows "Login Failed" and never calls loginWithFacebook, and a successful one passes exactly the access token string.